When paying a single selected expense bill, the check that the entered amount does not exceed the bill's amount compares against whichever row was tapped last, even if that row was then unchecked. It should compare against the one bill that is actually selected, so valid payments are allowed and overpayments are rejected.

The pay handler rejects an amount higher than the bill when exactly one bill is selected (selectedMaps.size() == 1). But it reads the limit from selectedMap. The row click listener reassigns selectedMap to listOfExpense.get(pos) on every tap, checked or not. So if a user checks bill A, then taps bill B twice to check and uncheck it, selectedMaps holds only A while selectedMap is B. The higher-amount alert then uses B's "Amount". It wrongly blocks a valid payment on A, or lets an overpayment through. The fix is to read the limit from selectedMaps.get(0), which the size check guarantees is the single selected entry.

I'm keeping selectedMap, since other code probably still uses it. I'll only drop the comment line that says the limit check reads it. A test should select one bill, tap and untick a different one, and check that the limit follows the selected bill.